The recommend-song click listener implements an opaque interface, c_2, with a method called a. That makes it unclear what it hooks into. It should implement the LRecyclerView library's item-click listener directly, so it reads clearly and matches the other list click listeners being converted to the same interface.

RecommendSongClickListener implements c_2 and overrides a(View, int). It looks up the SongData at the given position in the fragment's song list, which it reads through RecommendFragment.access$getSongList$p, and opens the detail screen only for type 1 items. The names c_2 and a say nothing about their role. The RecommendFragment it serves uses LRecyclerView and LRecyclerViewAdapter. So the right contract is probably com.github.jdsjlzx.interfaces.OnItemClickListener and its onItemClick(View, int). NoOpItemClickListener and LiveItemClickListener are moving to the same interface, so this one should follow.

Only the import, the implements clause and the method name change. The body and its position-to-list lookup stay as they are. That means the adapter's item order must still match songList, including any header offset the LRecyclerView adapter adds, and that is worth checking where the fragment registers this listener. Anything still referring to c_2 or calling a() will need updating. A test should check that a click on a type 1 item starts SongListDetailActivity and that a click on any other type does nothing.